The analytics HTTP transport builds its client, requests and response handling through helpers with unclear names such as addData, getSystemId and startSlideOutAnimation. Nobody can tell which timeout, redirect or TLS setting is applied, or how headers and bodies are attached. This makes it hard to review, debug or upgrade the networking behind analytics uploads. The transport should talk to the OkHttp library directly, with its ordinary public API, while keeping today's behaviour: modern TLS only, the same timeouts, retry and redirect rules, the same headers and body handling, and the same response-to-record mapping.

Today the constructor resolves a logger and then builds the HTTP client through a chain of opaque calls. A spec builder comes from addData.registerServiceInfoCallback(addData.setMaxEms), and a connection spec is put together from four of its fields. Three durations come from setIndeterminateTintList.registerServiceInfoCallback: 10000 ms, 20000 ms and 10000 ms. Three boolean fields are set to true, the single spec is installed, and the builder is turned into the client. buildRequest follows the same pattern for the URL, headers, method and body, and handleResponse reads the code and body through fields named createTranslationAppearAnimator, setIconSize and Ed25519KeyFormat. The code works, but none of it says what it means.

These calls line up one-to-one with OkHttp's builder API, so I'll switch to that directly. The spec becomes ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).build(). The client comes from OkHttpClient.Builder. The first 10000 ms value maps to connectTimeout, the 20000 ms value to readTimeout, and the second 10000 ms value most likely to callTimeout. The three true flags most likely map to retryOnConnectionFailure, followRedirects and followSslRedirects, and connectionSpecs takes the singleton list. I'm inferring these pairings from the order and values, so a reviewer should confirm them against how the current client actually behaves. A lighter option is to leave the helpers in place and only rename them, but that still hides which library setting each one controls. Using the library API directly makes the intent readable.

In buildRequest I'll use Request.Builder. The URL goes in through url(HttpUrl.get(urlString)), and the two fixed headers and every context entry go in through addHeader. method(method.name, requestBody) and build() follow, and httpClient.newCall(request) is returned. For non-GET methods, a non-empty payload becomes RequestBody.create(null, boundaryCheckerCondition), and an empty one becomes RequestBody.create(null, emptyBody, 0, 0). The separate setIndeterminateTintList.setMaxEms(0L, 0L, 0L) call goes away, because OkHttp checks offset and length inside create. The send path calls execute() on the returned call. handleResponse reads response.code() and response.body(), typed as ResponseBody?, and reads the text with body.string(). I'm leaving the existing flag arithmetic and the branch around the body read alone. This change is about the HTTP calls only.

Edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL where the old helper may have behaved differently. The caller already wraps the work in a catch of Exception, so that still ends up in the same error path. For GET, requestBody stays null, which OkHttp requires. ResponseBody.string() consumes the body and closes it, which matches a single read. The two header values come from decryptChars, and I'm not changing how they are produced.

Other things need a look. The signatures still use clearNestedRecyclerViewIfNotNested as the call type, onReaderAppeared as the response type, and setFeatureDrawableAlpha as the request-body type. Those names have to resolve to OkHttp's Call, Response and RequestBody, or the signatures must be updated to those types, or the new assignments won't compile. The httpClient field's declared type also needs checking, and the project has to depend on an OkHttp version that has callTimeout. Any imports that become unused elsewhere should be cleaned up.

A test should run the transport against a local mock server. It should check that each fixed header and every context entry reaches the server, that GET sends no body, and that other methods send either the given string or an empty body. It should also check that a response's code and body text come back in the EventRecord, and that a malformed URL surfaces through the existing error handling. A separate check should read the built client's timeouts, retry and redirect flags, and connection specs, and compare them with the values above.